The student-info screen no longer builds against the shared app and helper libraries. The config and helper classes it relies on have been renamed or reorganised, and the other screens have already moved to the new names. This screen still refers to the old result wrapper, loader location, file-action widget package, URL and parameter builders, token accessor and error-message helpers. It needs to compile again and behave exactly as before: the cached info shows first, then a network refresh runs. Password reset, account unlock and the score page should keep working, with the same error prompts.

Right now the activity builds its info loader by passing `MainNavConfig.apiConfig.getUrl("sys_userinfo", apiUrlHolder.getApiUrl(), userId)` to a `DataLoader` taken from `Loaders`. It sets the remote path with `getParams(...)` using the same arguments, wraps the cached payload in `MainNavConfig.ApiResult`, and hands it to `showInfo`. `loadInfo`, `resetPassword` and `unlockAccount` each check connectivity and call `showNetworkError` when offline. After a request they wrap the result in `ApiResult` and branch on `isOk` and then `isSuccess`, calling `showInvalidData` or `onQrcodeSignResult`. The score button opens its page with `appHelper.openPage`.

The cause is purely a naming drift. `DataLoader` and its `Callback` now live under `AppConfig`. The result type comes from `Models` rather than `NetResponse`. `FileActionView` moved from the `widget` package to `action`. The nested result wrapper in `MainNavConfig` is now `ApiUrlHolder`. On `apiConfig`, the keyed builders are `buildUrl` and `buildSignedParam`, and the bare action lookup is `getParam`. The token comes from `navHelper.getSessionId()` instead of `apiUrlHolder.getApiUrl()`. On `appHelper`, the helpers are `showNoNetwork`, `showDataError` and `load`. I'm not adding logic here, only following the renames.

Sibling screens give me the mapping to copy. Subject detail already constructs its `DataLoader` with `buildUrl(name, getSessionId(), id)` and sets the remote dir with `buildSignedParam` using the same arguments. The user list uses `buildSignedParam` for its path and `getParam(userType)` where it used to call the one-argument `getUrl`. So for the info load I use `buildUrl` in the constructor and `buildSignedParam` for `setRemoteDir`, both from `userId` and the session id. That keeps the comment true that cache and remote path are built from the same inputs. Reset and unlock previously passed only the action name to the constructor, so they get `getParam(action)`, and their remote dir gets `buildSignedParam` with the session id and `userId`. I could try to reuse `buildUrl` everywhere for uniformity. That would change which cache slot reset and unlock write to, so I keep the one-argument form.

Edge cases mostly concern the wrapper. `ApiUrlHolder` has to offer the same `isOk`, `isSuccess`, `getCode` and `getMessage` as `ApiResult`, and accept the raw cached payload including an empty one. That still needs a look in `MainNavConfig`. If it behaves differently on an empty cache, `showInfo` could mark `infoTask` finished wrongly. Then the loading dialog would be skipped and the refresh would run only quietly after 1000 ms. The connectivity-check branches and the check order inside the callbacks stay the same, as does `onQrcodeSignResult`.

Nothing else in this file changes. The `UiHelper`, `BitmapUtils`, `LoadingDialog`, `Strings` and `NetworkUtils` imports already point at the right places. Other activities that still use the old names are probably being moved along with this one. I should grep the project for `ApiResult`, `getApiUrl`, `showNetworkError`, `showInvalidData` and `openPage` so none are left behind.

A test should pin down a few things. First, the key the info loader reads from cache equals the one a later refresh writes, so a reopened screen fills immediately. Second, reset and unlock still hit their actions with `userId` and the session id. Third, offline, malformed and failed responses reach `showNoNetwork`, `showDataError` and `onQrcodeSignResult` respectively. Finally, the score button still opens `sys_userscore` with `userId`.